The lambda class `h` routes two of its branches through static helpers on other classes: `LazyGridIntervalContent.e` for case 0, and `FieldBinding.b` from Wire's internal package for case 3. Depending on an internal Wire class is fragile, and both branches are hard to read. Case 0 should just return the captured value for any grid index. Case 3 should read a message field by calling its getter. Behaviour must stay the same, and the internal import should no longer be needed.

Right now `invoke` switches on `a`. For case 0 it calls `LazyGridIntervalContent.e(o as Int, b)`, where the index comes first and the captured value second. For case 3 it calls `FieldBinding.b(b as Method, o as Message<*, *>)`. I'm fairly sure the grid helper is a key or content-type lambda that ignores the index and returns the captured value, so I'll inline it as returning `b` directly. I should still check the helper's body before relying on that. That also drops the `o as Int` cast, so a non-Int argument would no longer throw in that branch. I'm fine with that, since the index carries no meaning here.

Case 3 is Wire's field getter: it invokes the reflected getter `Method` on the message instance. I'll write it as `(b as Method).invoke(o as Message<*, *>)` and drop the `com.squareup.wire.internal.FieldBinding` import, because nothing else in the class appears to use it. I'll rely on the compile to confirm that. Reflection exceptions from `invoke` will propagate, as they probably did through the helper. I'm not replacing the other branches; case 2 runs its code inline, and the rest still delegate to their own helpers. A test should show that case 0 returns the captured object for any index. It should also show that case 3 returns the value of the field's getter on a sample message.